Callers in the CPU ad feed code still go through the `ListenerDispatcher` holder object for code-id lookup and exit, close, load and init dispatch. These functions are now meant to be called as top-level functions in `app.event.dispatch`. Update the ad loader and its neighbours so they keep compiling and behave the same.

Right now `CpuAdLoader` imports `app.event.dispatch.ListenerDispatcher` and sets the sub-channel id with `ListenerDispatcher.findCodeId("")` before building the request parameters. The dispatch helpers are moving out of that holder object and becoming package-level functions in `app.event.dispatch`. Any qualified call through `ListenerDispatcher` will stop resolving once the object is gone. So I switch the import to `app.event.dispatch.findCodeId` and call `findCodeId("")` directly. The argument, the builder call and everything after it stay unchanged.

I could keep a thin `ListenerDispatcher` facade that forwards to the new functions. That would leave two ways to reach the same code, though, and the other callers are being moved in the same pass anyway. Those are `CpuAdRepository`, `AdItemClickListener`, `AdVisibilityListener` and `ActionDialogFragment`, plus probably more files I still need to grep. No behaviour should change, so the main check is that the project compiles. A test that the sub-channel id passed to the builder still equals what the lookup returns for an empty placement would pin this down.